The ads screen code refers to its framework and Kotlin runtime types through placeholder names like ResultLauncher, functions.Function0, lang.Lambda, runtime.Unit and settings.AdSettings, instead of the real AndroidX and Kotlin types. Callers that hold a real ActivityResultLauncher cannot pass it straight into the ad-gated launch path. The classes should use the actual library types so the module compiles against the real dependencies.

StartActivityAdAction is a Kotlin-style lambda: it extends Lambda, implements Function0, and keeps an intent, a launcher, the AdsHost and an interval-control flag. When invoked, it reads the host's screen and show-inter config key. It builds a LaunchAdAction from the launcher and intent and hands things on to the interstitial flow, after p_2.s checks on the settings and screen. Today the launcher is typed as activityresult.ResultLauncher, and the lambda plumbing comes from functions, lang and runtime packages that don't match the real Kotlin stdlib. So this class can't interoperate with AndroidX callers. I'm repointing the imports at androidx.activity.result.ActivityResultLauncher, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and adapi.AdSettings. The launcher field, the constructor parameter and the local in invoke all become ActivityResultLauncher. The behaviour stays as it is.

This can't be done in isolation. AdsHost.launchWithAds has to take ActivityResultLauncher, since BaseAdsFragment passes its launcher straight into this constructor. The sibling lambdas (ShowOrLaunchAd, ShowInterAd and the container registrar) need the same Kotlin imports so they all agree on Function0 and Unit. LaunchAdAction's constructor probably needs to accept ActivityResultLauncher too, and I still need to check that. A test should confirm that a fragment's launchWithAds with a real launcher compiles. It should also confirm that invoking the action passes that same launcher and intent through to LaunchAdAction.